In the common-contacts select screen, any key press (volume, menu, not only Back) closes the screen, and tapping a person in the list does nothing visible. Only Back should close the screen, other keys should behave normally, and tapping a person should open their detail page.

In ContactCommenSelectActivity, onKeyDown calls returnContactSelectActivity and returns true for every key code. So a volume press closes the screen and its normal handling is swallowed. The item-click handler builds an Intent for ContactDetialActivity with EXT_USER_ID set from mContactList, but it never starts it. I will restrict the close to KEYCODE_BACK and pass every other key to super.onKeyDown. I will start the intent with startActivityForResult using REQUEST_CODE_MODIFY_COMMEN_CONTACT, not plain startActivity. That way the detail screen's RESULT_OK comes back here, probably so the list can refresh after an edit.

The parent ContactCommenActivity and ContactDetialActivity have the same any-key bug, so they need the same Back-only guard. The test should tap a row and check that the started intent carries the right user id. It should also check, on both the select screen and the list screen, that a volume key leaves the screen open and Back finishes it.